The order test covers placing an order during a store visit, but right now the order carries only the picked product, 矿泉水 550ml, with no quantity or price. The submitted order's amount therefore tells us nothing. The test should go on as a user would: open the order line, enter a quantity of 4, choose the product's retail price (零售价, 3.00) from the price dialog, and save. The submitted order should then carry the expected total of 12.0, so that a regression in line pricing or amount computation gets caught.

Today orderDuringAVisit locates the device, opens the patrol, picks 矿泉水 550ml in the product library, confirms, returns to the edit screen, and submits. The later check reads the submitted order and asserts only the ProductID (811) of the first FmcgOrderDetails entry and the StoreID (7001). A line with no quantity or unit price still passes. So the flow that actually produces money, the line editor and its price picker, goes untested, and the order's Amount is never looked at.

I'll extend the helper to do what a user does. On the edit screen I tap the first child of ll_product_list, then follow into the FragmentContentActivity that opens. There I type 4 into quantity and tap priceLayout, which probably opens a dialog. I grab that dialog through ShadowDialog.getLatestDialog and assert that its texts include 零售价, so I know I'm picking the retail price and not some other price type. Then I press choice_unitPrice_dialog_ok, save with button2, and pass the result back to the edit activity. I click through the real widgets rather than poking values into the line model, because the point is to exercise the UI wiring. The catch is that button2 and the dialog's OK id are generic, so I still need to check they are really the save and confirm controls.

I'll expose the expected total as a public constant so other tests that reuse orderDuringAVisit can assert against the same figure. It's 4 × 3.00 = 12.0, and the doc comment should say so. The submit check then pins Amount to that value within 0.001. This relies on the seeded product's retail price really being 3.00 in the stub data. That still needs a look, and it may need adjusting elsewhere.